When writing a byte buffer to a file, or flushing buffered log text to the SD card, a failed write leaves the file open. The handle leaks and the file may stay locked. Both paths should close the file even when a write fails, with no other change in behaviour.

In the buffer-writing path, the code opens a FileOutputStream, copies `in_src` into a byte array, writes it, and closes the stream. If `os.write` throws, `os.close()` never runs. I'll wrap the write in try/finally so the close always happens. The exception still propagates as before. The log line after it stays as it is. In `WriteStringToSDCard`, `fw.close()` sits inside the try. An IOException from an earlier write skips it, and the catch only logs the message.

I could restructure this into try-with-resources, but `fw` probably lives outside the try. The smallest fix is to close it in the catch, guarded for null, and ignore a second IOException from that close. If the exception came from `close()` itself, closing again is harmless. The clearing of `vContent` and the reset of `bufferLogCount` still run afterwards either way. A test would need a stream or writer that fails on write, and would check that it got closed.